The typename-plus-fragment adapters reach the string adapter in inconsistent ways. Most go through `Adapters.StringAdapter`, and at least one uses `Adapters.stringAdapter`. The shared `x5` utilities expose `StringAdapter` for direct import. Every adapter should read and write `__typename` through that one entry point, so the code is consistent and keeps compiling against `x5`.

Each of these adapters reads `__typename` in a `selectName` loop and writes it back with `writer.name("__typename")` before handing the same object to a fragment adapter such as `ContentTitleFragmentAdapter` or `JobAdapter2`. Both directions call the string adapter through the `Adapters` holder in `x5`. One file uses a lowercase `stringAdapter` property instead, so the same thing is reached two ways. The simplest consistent form is to import `x5.StringAdapter` directly and call `StringAdapter.fromJson`/`toJson` everywhere. I would not add a local alias or keep the holder import, because that leaves the two spellings in place.

Nothing about the reading or writing changes. The loop still breaks on any index other than 0, the rewind in `TypenameFragmentAdapter` stays where it is, and the fragment is still written into the same object. The other adapters in the project that still import `x5.Adapters` need the same swap, so a search for remaining uses is worth doing. A round-trip test on one adapter should pin down that `__typename` and the fragment fields serialize and parse as before.